Image credits for places are being lost. Each image shown for a place, whether a trip's name or the user's current location, should keep its own licence and attribution. Today an attribution is stored under the place's name, so a second image with the same name is silently dropped. A missing name cannot be stored at all. The attributions list should show one entry per stored image, even when titles repeat or are absent, so that every displayed image can be credited correctly.

Today the open callback creates `location_image_attributions` with `name TEXT NOT NULL` as the primary key. Inserts go through `INSERT OR IGNORE`, so when a second attribution arrives under a name that is already there, it is discarded without any error. A null name is not accepted either. Delete and update both match on `name`, so two different images that share a label can never be told apart.

I'll turn the label into a plain nullable `title` column and give the table its own `attributedImageId INTEGER PRIMARY KEY AUTOINCREMENT`. I considered a composite key of title plus licence, but it would still collapse genuine duplicates and would not allow a null title. A surrogate id avoids both problems. The insert binds the id through `nullif(?, 0)`, so a fresh object whose id is still 0 gets an id from SQLite, while a row that already has an id keeps it. Delete and update change to match on `attributedImageId`; in the update the key is bound at position 5, after the four SET columns. The row type moves to a new model with `title` and a mutable `attributedImageId`, and the loader reads it through the attribution DAO.

Changing the schema means the stored identity hash and the database version probably need updating, along with a migration or a destructive fallback for existing installs; I still need to check how the project handles that. Tests should cover several cases. Two attributions with the same title both persist with different ids. A null title inserts. An id of 0 is autogenerated. Update and delete act only on the row whose id matches.